In the amateur team data fragment, the factory method and the parameter-setting method take four strings called param1 through param4, and the argument keys are constants named ARG_PARAM1 to ARG_PARAM4. Callers cannot tell from the signature which string is the team id, the competition id, the season or the stage. That makes it easy to pass them in the wrong order. The names should say what each value is, and there should be no change in behaviour or in the bundle keys.

Right now newInstance(param1..param4) puts the four strings into the arguments bundle under the keys "teamid", "compid", "compSeason" and "compStage". The keys come from constants ARG_PARAM1 to ARG_PARAM4. initParam(param1..param4) copies them into the fields teamId, compId, compSeason and compStage, then calls initData(), which sends the stats request. The mapping is only written down in the javadoc and in the assignment order. Anyone reading a call site or the fields has to translate the numbers.

This is a rename only. I change the constants to ARG_TEAM_ID, ARG_COMP_ID, ARG_COMP_SEASON and ARG_COMP_STAGE, and I keep their string values exactly as they are. Anything that reads the bundle by those literal keys, or restores saved state, keeps working. I also rename the parameters of both methods to teamId, compId, compSeason and compStage. In initParam those names shadow the fields, so the assignments need this. in front. If I leave it off, each parameter just assigns to itself and the fields stay null, so a request would go out with empty values. That is the one real trap here. I also considered bundling the four values into a small object, but that would change every call site, and this fix should stay cosmetic.

The parameter order and types stay the same, so callers compile unchanged. Other code using ARG_PARAM1 to ARG_PARAM4 would break. Those constants are private, so this probably only affects this file, but I should check it still compiles. A test should confirm that newInstance stores each value under the same key as before, and that initParam sets all four fields before initData runs.